The click action that switches the app's playback section names its navigation handler "activityComponentBuilder", both in the constructor parameter and in the local variable inside the action method. The object is a NavigationActionHandler that receives a PlaybackState, so the name misleads anyone reading or changing this code. Related route and screen classes have the same problem with names like "api", "device", "header" and "footer". I want these names to say what the objects are for. Behaviour must not change: every kind has to go to the same PlaybackState as it does now.

Right now ClickLambda takes a NavigationActionHandler and an int kind in its constructor and stores the handler in the field `listener`. When `c()` runs, it copies that field into a local also called `activityComponentBuilder`, switches on `kind` and calls `transform` with a PlaybackState. Kinds 0 and 1 both send ADD_LIST, 2 sends LIVE, 3 CATCHUP, 4 SEARCH, 5 and 6 both SETTINGS, and the default sends SEARCH. Each branch returns `kotlin.Unit.INSTANCE`. The type is right, but the name suggests a dependency-injection builder, and that is the whole problem.

I am renaming the constructor parameter and the local to `navigationHandler`. That matches the names I am giving the same role in DetailNavContent, where `api` becomes `navigationHandler` and `device` becomes `navController`. I am leaving the field named `listener`. It is an accurate enough description. It is also a field rather than a local, so other code may reach it, and that needs a look before I touch it. Changing only the parameter and the local keeps this purely inside the file.

There are no edge cases in the logic, because no branch changes. The switch still maps duplicate kinds to the same state. The comment on the default still holds: kind 4 and any unlisted kind, including a negative one, give SEARCH. I have to make sure every one of the eight branches uses the new local name, or the class will not compile. The sibling renames belong to the same sweep: `host` and `onSecondaryAction` in NavPanelScreen, and `onBack`, `playMovie` and `playContinue` in NavRouteScreens. There, too, only the names change and the arguments keep their positions.

A test should pin the mapping from kind to state. Build ClickLambda with a recording NavigationActionHandler and call `c()` for kinds 0 through 6, plus one out-of-range value such as -1 or 7. Check that `transform` receives the expected PlaybackState exactly once and that the return value is `kotlin.Unit.INSTANCE`.